Personnel users cannot reach the screen where they pick a service time and then a stop. Nothing in the side menu opens it. They should get a drawer entry for service and stop selection that opens that screen. Personnel also see the in-vehicle camera item, which is meant only for Tursan personnel, and it should be hidden from them. Also, after the service-location or service-usage screen opens from somewhere other than the drawer, tapping the drawer item that was last open sometimes does nothing. It should always navigate.

The drawer in MainActivity is built from addDrawerItem calls. Each call takes a title, a factory and the roles that see the item. The in-vehicle camera item is registered for both PERSONNEL and TURSAN_PERSONNEL, so I narrow it to TURSAN_PERSONNEL only. For the missing entry I follow the "KART OKUYUCU" pattern, because the target is an activity, not a fragment. The lambda starts PersonnelSelectServiceTimeActivity and returns null, and the entry is restricted to PERSONNEL. That fits better than wrapping the screen in a new fragment, since the activity already exists and chains on to the station and address activities.

The navigation glitch probably comes from shownItem. It seems to remember the drawer item currently on screen, and a tap on that same item is likely ignored. onChangeServiceLocationMenuInterface and showServiceUsage call showFragment directly and leave shownItem pointing at the old item. So tapping that item again would be treated as "already shown". I reset shownItem to -1 in both methods before showFragment, so no drawer item counts as current. I should still check how showFragment and the drawer click handler use shownItem, to confirm that -1 never matches a real index.

Tests should pin down three things. A personnel login opening "SERVİS VE DURAK SEÇİMİ" starts the time-selection activity, and picking a row passes the correct position and service id on to the station screen. The personnel drawer contains no "ARAÇ İÇİ KAMERA". After the service-location fragment is shown through the interface callback, opening "SERVİS BİLGİLERİ" from the drawer still swaps the fragment.